On the change-password screen, tapping the send-code button starts a countdown on the button label. If the user leaves the screen while the countdown is still running, the timer keeps running after the activity is destroyed and may touch the dead screen. Leaving mid-countdown should end it cleanly, and a regression test should guard this.

The existing tests drive ModifyActivity from LoginActivity through the xiugaiTXt link, fill in phoneEt and click sendTxt. The countdown then shows on sendTxt as text ending in "秒". Nothing today checks what happens if the activity is torn down mid-countdown. The timer is probably a CountDownTimer or a Handler loop on the main looper. If it is not cancelled in onDestroy, its ticks keep firing and update a TextView on a destroyed activity, or hold the activity alive. Whether the activity cancels it still needs a look; the fix belongs in its teardown if it doesn't.

To pin this down, I build ModifyActivity through an ActivityController instead of a plain setup().get(), so I can call pause().stop().destroy() myself. The test waits until the label ends with "秒", which proves the countdown really started. After destroying, it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor just past a minute (61 seconds) so every pending tick and the finish callback would run. The test passes as long as nothing throws. A stricter check of leaked callbacks is possible, but running the looper forward is the simplest signal.